The theme restart lambda still types its color scheme field and constructor parameter with the opaque class name `vo`. The code around it now refers to the Material color scheme by a readable name. This file should do the same so that readers can see what the stored color scheme is.

ThemeRestartLambda is a Function2 that captures the theme inputs: color scheme, motion scheme, shapes, typography, content and the changed mask. It probably replays the theme composable when a recomposition restarts it. Its colorScheme field and the matching constructor parameter are typed as `vo`. Other call sites are moving to BaseColorScheme, for example the consumers that read `LocalColorScheme` in ScreenContentRenderer, PlayerCardContent and SurfaceKt. If this class keeps `vo`, the type name stays inconsistent and whoever builds this lambda has to use the old name.

The rename is purely a type rename. Field order, the other parameters, and the assignments in the constructor stay as they are, so behavior does not change. The `nq` content type is left alone for now. Whatever constructs ThemeRestartLambda, probably the theme function itself, still needs a look to confirm it passes a BaseColorScheme. The test I care about is that the project compiles and that the theme still recomposes with the same colors.